The chat screen's share-my-location flow has no automated coverage. A user taps the action button, confirms the dialog, and a location message should reach the server with the device's coordinates. The chat bubble should then show the street name resolved from those coordinates. Nothing checks this today, so a broken permission path, wrong coordinates, a wrong message type or a missing street label could ship unnoticed. I want a test in the chat activity suite that fixes this behaviour end to end: what the server stores, and what the newest bubble displays.

The existing ChatActivityTest already drives a real ChatActivity against a fake server through TestSession. It opens a chat via helpers like open(befriend()) and polls server state with TestSession.await. Those tests cover sending and deleting text messages and chats. None of them covers location sharing, which depends on runtime permissions, a LocationManager fix and a geocoder lookup. These are all things Robolectric does not supply by default.

To exercise the real path instead of mocking the view model, I set up the environment through Robolectric shadows. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I put a last-known GPS location (41.5, 29.25, with a current timestamp so it is unlikely to be treated as stale) on the LocationManager shadow before opening the activity. Then I give the view model's geocoder a single Address whose thoroughfare is "Bahariye". This assumes the view model exposes its geocoder through getViewModel().geocoder in a way the test can reach. That still needs a look in ChatActivity and its view model. I also wait for messageInput to be enabled so the chat is ready before clicking.

The interaction is a tap on actionButton and then primaryButton on the latest ConfirmDialog. Tapping the real button keeps the test honest about the confirmation step, where calling a send method directly would skip it.

The test should pin down that exactly one message lands in server state. Its type must be 2, which the test expects to mean a location message; that mapping should be checked against the model. Its "lat" and "long" fields must match the fix within 1e-6. The newest bubble's tLocationSubTitle must read "Bahariye", which proves the geocoded street reaches the UI. The imports needed are shadowOf, Manifest, Address, Location, LocationManager and Collections. No production code should need to change if the flow already works.